The client app never announces a current order's progress. When the driver's side marks an order as on the way or on the spot, the rider hears nothing. The app should say "driver found" and "driver is waiting" once per order as the status changes, so riders notice without watching the screen.

OrderSoundsPlayerImpl already exists. It keeps each order's played sounds in a PreferenceStore and speaks them through a lazily made TextToSpeech engine. Nothing in AppComponentImpl creates it or gives it orders, so it never runs. AppComponentImpl already sets up PriceChangedNotificationServiceImpl as a plain property. I'll do the same for the sounds player and have it follow eventBus.orders, with onEach(player::onOrders) launched on its own CoroutineScope using SupervisorJob and Dispatchers.Main.immediate. That ties its lifetime to the graph, not to a screen, so sounds keep coming when no view model is active.

I'll make the property public and turn the player's speech field from private to internal. A Robolectric test can then reach component.orderSoundsPlayer.speech and read the spoken text list. That engine should be this app's own. Earlier tests' graphs probably keep following orders, so "the last engine created" is the wrong one to read. The test moves one order through on_the_way twice, then on_the_spot. It should pin down that exactly two phrases are spoken in order, driverFound then driverIsWaiting, and that repeating a status is not spoken again. The orders flow keeps only the newest state, so the test must wait for each phrase before posting the next status.